Screens still reach other pages through two different navigation helpers. Some use the `router.PageNavigator` helper and some use `app.resource.RouteNavigator`, and several files import both. Every page jump, including the returns to `/app/entrance/MainActivity` after a file import, should go through one navigator. Routing then stays consistent and has only one place to maintain.

In DocumentOutFileActivity, the two import callbacks build a bundle and call `PageNavigator.open` to go back to `/app/entrance/MainActivity`. One bundle carries `tabPos` 1 and `outFilePath`. The other carries `outFilePath` and `type` 4. The file already imports `RouteNavigator` lower down, below `PageNavigator`. Several other screens have the same mix: PicEditMutipleActivity, PicEditActivity and CountResultActivity. I standardise on `RouteNavigator` rather than `PageNavigator` because it is already pulled into these files. Consolidating on it lets the `router` import go away entirely instead of spreading further.

The call sites differ. This file uses `open(context, path, bundle)`. Others use `navigate` with a bundle, with `null`, or with an extra boolean as in PicEditActivity. I still need to check that `RouteNavigator` offers matching overloads with the same meaning, including how that boolean flag and a null bundle are handled. In each file I swap the import, drop duplicate `RouteNavigator` imports, and replace every call. A test should confirm that MainActivity still opens with the expected `tabPos`, `outFilePath` and `type` extras after a PDF or Word import.